On the home page LBG card, the QR-code scan control is an icon with no text. Users may not recognise what it does. We want a text caption beside that icon, like the captions being given to other icon-only buttons across the app. The caption must be reachable from code through the card's binding so it can be set or shown.

Right now the binding class for the LBG card exposes tvScanQRCode as an ImageView, but it has no field for a caption next to it. Once the layout gets a new TextView with id tvScanQRCodeName, the abstract binding needs a public final TextView field for it. The protected constructor then needs a matching parameter and an assignment. I am placing the parameter directly after tvScanQRCode and before tvState. That keeps it next to the view it labels and also keeps the alphabetical field order the class already follows.

The impl class passes casted bindings positionally, so the order there has to match exactly. In the impl I register the id at slot 27, grow the mapBindings array from 27 to 28, and insert bindings[27] as a TextView cast at the same position. A cast in the wrong place could fail at compile time or at runtime. The same kind of change is going into the title bar, the fragment v2 binding and the JieDan50 card. A quick test should inflate the card and check that tvScanQRCodeName is non-null and is a TextView, separate from tvState.